Logging in gives no sign that the app is waiting on the server. A spinner should show while the request runs and be gone before the server's message (for example "用户名或密码错误") appears. Quick repeat taps on buttons such as submit should count as one tap, so nothing gets sent twice. The shell and consume tests need to cover the new behaviour and still pass with the tap guard in place.

Today the wrong-password test only checks that a dialog carrying the server's text appears. It says nothing about a busy indicator. I want it to also pin down that the spinner is closed by the time the message appears. To do that I search ShadowDialog.getShownDialogs for the spinner dialog class from pubview, keep the last one found, and assert it is not showing. I rename the test so the ordering it checks is clear. If no spinner was ever shown, the variable stays null and calling isShowing on it throws a NullPointerException. That is crude, but it still fails the test, which is what I want when the spinner is missing.

The tap guard affects timing-sensitive tests. Back-to-exit already uses a two-second window, so I sleep a bit over two seconds before the first back press. The comment notes that no press or tap may fall within the last two seconds, because earlier input probably now counts toward that window. In the consume tests, a tap within a second of the previous one is taken as a double tap. So I wrap submit in a helper that waits a second first. Real sleeps slow the suite. A fake clock would be cleaner, but the guard probably reads wall-clock time, so sleeping is the simplest option that matches it. While in these files I also drop imports that are no longer used.